The test for "My creations" covers only the case where the app's pictures folder is missing. The same empty-state note should show when that folder exists but holds no saved images. A user who deleted every creation should see the note, not a blank list.

The AppStartTest case for an empty "My creations" launches the launcher, follows btn_creations_noc into CreationActivity and checks two things: vid_note_Tv_noc is visible and video_list_noc is gone. In that run the app's folder under the public Pictures directory probably does not exist yet, so only the missing-folder branch is exercised. An empty folder is a distinct case. The app probably lists that folder's files, and an empty listing could slip past a check that only asks whether the folder exists. This is the state a user reaches after deleting everything.

I'll extend the same test instead of adding a new one. After the first assertions I create the folder with mkdirs, using Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the app_name string as the folder name. That folder name is my assumption about where the app saves and still needs checking against the save code. Then I open the creations screen again through Screens and assert that the note is visible. The assertion message should name the empty-folder case so a failure points there. I also need imports for Environment and File.